Changing an activity's status to anything other than reopened ("0") is never sent to the server, so other devices keep the old status. Removing an activity that was never synced still fires a remote delete. Status changes should sync, and deletes should only target activities the server knows about.

In the activity status edit path, status must not be null. Only when it equals "0" does the code update the parent task's status, and it sends doEditActivityRemote only after that task update finishes. For any other status nothing reaches the server, because the remote edit lives solely in that branch. I'll add an else branch that, when network is true, calls doEditActivityRemote right away. There is no task update to wait for in that case, and the "0" ordering stays as it is. The comment needs updating to match.

In removeActivity, the remote delete fires whenever network is true, even for an activity with no remote_identifier. That activity was never pushed, so there is nothing on the server to delete. I'll also require remote_identifier to be non-null. The local delete still runs as before.

A test should set status "1" through editActivityStatus and check that the server records one more update and that the inserted activity carries status "1". It should then check that the following delete is counted once.